Several problems on the profile edit screen. When scaling the avatar or an album picture fails partway, a broken or stale temporary file can be uploaded instead of the original photo. Album pictures also never seem to get their scaled copy. Deleting a wanted country or college removes it from the screen even when the server request fails, so the user wrongly thinks it is gone. And after a camera shot, recreating the screen later can bring back an old camera picture. Failed scaling should upload the original, a failed delete should restore the entry, and stale camera pictures should not reappear.

In the avatar upload, tempFile is assigned by File.createTempFile before the bitmap is compressed into it. If the FileOutputStream or the compress/close step throws, the catch blocks only print the stack trace, so tempFile is non-null and points at an empty or partly written file. The check that follows then uploads that file instead of falling back to the unscaled original. The existing comment even claims tempFile is null only when decode or encode fails before assignment, which is wrong. I'll set tempFile to null in both catch blocks and reword the comment. The album loop has the same catches. There, if tempFile lives outside the loop, probably a failed iteration would also reuse the previous picture's temp file. Nulling it on failure covers both cases.

The album loop passes picList.get(i).getSourcePath() as the createTempFile prefix. A full path contains separators, so the temp file probably resolves into a directory that does not exist and creation throws every time. That would explain why album pictures never get their scaled copy. A fixed prefix such as "album" is enough, since the name only needs to be unique and createTempFile handles that.

For deleting a want, countryChanged is set before the request and the onFailure callback is empty. The entry is probably dropped from countryWants or collegeWants by the caller once the request has started. I need to confirm that, because if onSuccess did the removal, restoring on failure would create a duplicate. Before the request goes out I'll look up the entry by id in the list that matches type, and keep the entry and its index in finals for the callback. On failure I'll put it back at Math.min(index, size), in case the list shrank in the meantime, and redraw through showCountryWants or showCollegeWants. I'll also make countryWantsContainer or schoolWantsContainer visible again, because removing the last entry probably hid it. If the id isn't found, nothing is restored. countryChanged stays set either way, as its comment says.

Finally, the "last_load_pic" preference holds the camera output path across recreation. By onResume any camera result has already been handled, so I'll clear it there. A later recreate will then keep the current pictures instead of reapplying an old shot.

Tests should check four things. A write failure must upload the original, not an empty file. Album uploads must actually get a scaled temp file. A failed delete must restore the entry at its original position and show the container again. After a normal resume, the preference must be empty.